Obstacles, decor, the sumo rival and the finish line are placed and removed using bare screen and road numbers written out by hand in many places. The road's left edge, its width and the screen height are repeated again and again. A comment even calls the left-edge value the road's centre. If the road layout or screen size changes, these objects would drift off the road or be removed at the wrong row, with nothing to warn anyone. Objects should follow the game screen's single definition of that geometry, and behaviour on the current layout must stay exactly the same.

Right now `Object` works out every horizontal position from the literal 58, plus curve and road-shape terms. The mirrored right-side decor copy in `_transX` adds a further 60 on top of that. The vertical limit is written as `204 - 150` in the range check that decides when `_posX` is recomputed, and again in the tests that set `_state = O_DEAD`. The sumo and finish checks add 10 to it. These numbers are not `Object`'s own choices. They describe where the road is drawn on the game screen. The 58 is the road's left edge, not its centre as the comment says. The 60 is the road's width. The 204 and 150 are the screen height and the row where the road starts. Nothing ties these copies to the screen's real geometry, so a layout change would need a careful hunt through this file.

I plan to express each number through the game screen's own geometry: `GameScreen.ROAD_LEFT`, `GameScreen.ROAD_WIDTH`, `GameScreen.SCR_H` and `GameScreen.ROAD_Y`. I will leave every object-specific tweak as it is, because those are tuning values for the sprites, not screen layout. That covers `DECAL[_gs._level]`, `ZOOM[_gs._level]`, the +5 on `_transX`, the +5 and `3 * _posY/2` for `O_OBJ`, the +10 and `_posY*2` for `O_SUMO`, and the +10 overtake margin. I considered adding private constants inside `Object`. That would still leave two sources of truth, which is the problem I'm trying to remove. I will also fix the comment so it says "left edge" rather than "centre".

The work only holds together if those four names already exist on `GameScreen` with the values this file assumes: 58, 60, 204 and 150. They also need to be static, and probably compile-time constants. Before I rely on them I need to check that, and also check how the screen's drawing code uses them. If the screen draws the road from different numbers, this change would quietly move every object.

Operator precedence needs care. `GameScreen.SCR_H - GameScreen.ROAD_Y+10` groups exactly as `204 - 150+10` did, because subtraction and addition are left-associative. The thresholds therefore stay at 54 and 64. The existing boundary behaviour stays as well. The recompute branch runs only when `_posY < 54` and `_posY > 0`, so `_road[_posY]` is indexed from 1 to 53. `O_DECOR` and `O_OBJ` are marked dead only once `_posY > 54`. At exactly 54 an object is neither repositioned nor removed for that frame, and I'm not changing that here.

The spawn branch uses `_gs._road[0]` with the same left-edge term for `O_DECOR`, `O_FINISH`, `O_OBJ` and `O_SUMO`. It gets the identical substitution, so an object's spawn position and its later tracked position keep the same base. The `_nb` random choices and the sumo speed selection by `_gs._kart` are unaffected.

A test should pin the arithmetic against the old literals. For a fixed level, `_curvX`, `_roadX`, `_zoom` and a sample `_road` array, `_posX` and `_transX` should come out the same for each object type, both at spawn and for a few `_posY` values inside 1 to 53. It should also check the death boundaries. `O_DECOR` and `O_OBJ` should survive at `_posY` 54 and die at 55. `O_SUMO` and `O_FINISH` should survive at 64 and die at 65, and an overtaken sumo should still decrement `_gs._position` when it is above zero.